The cloud service data fragment no longer compiles. The device model now exposes its free-flow cloud storage and fish-eye capability checks as functions rather than properties. The fragment should read these capabilities through the new form so that the agreement launch and the cover image scaling keep working.

Two places in CloudServiceDataFragment read device capability flags with property syntax. When the agreementEntry view is clicked, isSupportLifeFreeFlowCloudStorage is passed to CloudServiceAgreementActivity.launch along with mode 2. When binding a selected item, isSupportFishEye picks CENTER_CROP or FIT_CENTER for the cover image. The device type now declares these as functions, probably as part of a wider change in other files, so the property access no longer resolves. The fix is to call them as functions at both sites and change nothing else. I could add property wrappers on the device type instead, but that would hide the change and duplicate the API.

The behaviour should stay the same. The same boolean reaches launch, and the same scale type is chosen. I still need to check other callers of these members across the project. A test should confirm that a fish-eye device's selected item gets CENTER_CROP, that other devices get FIT_CENTER, and that the agreement launch receives the device's flag.